The app's Robolectric tests each run under the stock runner with no shared, project-specific setup. Every test class should run under a single test runner belonging to the app, so that common test configuration can live in one place instead of being repeated per class.

Today SheZhi1ActivityTest and its sibling tests (FindFragmentTest, ApiHelperTest, MainActivityTest, WelcomeActivityTest, JCUtilsTest and others) are all annotated with RobolectricTestRunner directly. Any behaviour the whole suite needs, such as how the application or the environment is set up, would have to be copied into each class or into per-class @Config. I want one app-owned runner in com.obrovik.enterprisestudy.app, probably extending RobolectricTestRunner, so shared setup lives there.

The change per file is mechanical. I swap the @RunWith target to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. Existing @Config annotations, such as the w360dp-h1600dp qualifiers, stay as they are and should still layer on top of whatever the runner supplies. The runner class itself has to exist, and every test class has to be migrated, including ones outside the app package like JCUtilsTest. Running the full suite under the new runner, with all the existing assertions still passing, is the check that matters.